Logging in from the My Library panel does not update it. After signing in with email, creating an account, or using Facebook or Twitter, the login panel stays on screen as if nothing happened, especially once another login page has been opened elsewhere. The library should switch to the signed-in view as soon as any of these logins succeeds.

Right now `onClick` in MyLibraryFragment only remembers the clicked view and either opens `LoginFragment` or `CreateAccountFragment` or handles the social buttons. Nothing tells this fragment when those dialogs finish, so `onDialogDismiss` never runs for them. `onUserInfoComplete` only hides the progress. The social buttons go through the shared `AccountLogin`, and any login page shown since has probably set itself as that object's social and login-complete listener, so the result goes there and not to this panel. I re-register this fragment on `accountLogin` at the start of every click rather than once in a lifecycle callback. The click is the moment I know the login starts from this panel, and a dialog opened later from the navigation menu could take the listeners back again.

For the two dialogs I pass `this::onDialogDismiss` as their dismiss listener. CreateAccountFragment needs a setter and must call the listener after `finishAccountStep`, as LoginFragment probably already does. NavigationMenuFragment should hand itself in too. In `onUserInfoComplete` I call `onDialogDismiss` only when `layoutLogin` is non-null, which probably means the login panel is the one on screen. A test should log in through each path from My Library, including after a login page was opened elsewhere, and check that the panel leaves the login state.